The report screens pull status colours from several different palette holders: theme.ColorPalette and app.theme.ColorPalette, through statusColors, colors, semantic and current. The same "positive/negative/neutral/alert/danger" idea can resolve to different places depending on the screen. We want every report to draw its status colours from one shared palette so they stay consistent and are easier to maintain.

In TrialBalanceContent, the balanced/difference label takes ColorPalette.statusColors.neutral when the absolute difference is under 0.005. Otherwise it takes ColorPalette.statusColors.alert. That ColorPalette comes from the bare theme package. Sibling screens reach the same concepts through ColorPalette.colors, ColorPalette.semantic or ColorPalette.current, and some import app.theme.ColorPalette instead. Nothing forces these to agree, so a colour tweak in one holder silently skips other screens. I want a single app.theme.Palette with a DEFAULT instance exposing neutral, alert, positive, negative and danger. Each call site then reads Palette.DEFAULT.<role>.

I'm not adding aliases on the old holders. That would keep the fragmentation. Instead I change the import and the two references here and do the same in BalanceSheetContent, BalanceStatusContent, BillListLambda, ReportComposables, ProfitLossContent and GstReportContent. The 0.005 threshold, the label text, the composer group keys and the flags stay as they are. Only the colour source moves. I still need to check whether anything else imports the old ColorPalette before removing it. A test should check that a zero difference renders with Palette.DEFAULT.neutral and one of 0.005 or more in absolute value with Palette.DEFAULT.alert.